When a one-to-one chat session is already established and the user then switches the single-chat preference to standalone mode, a message over 1300 characters should still go over that established session. Nothing currently checks this, so a regression could go unnoticed.

The existing test just before this one covers the case where standalone mode is set and a message of 1301 characters triggers RcsRsmId.SIT_RCS_REQ_IM_STANDALONE_LARGER. It does not cover a session that is already up when the mode changes. In that case the large message should probably stay on the existing session rather than moving to the standalone path. I only add a test here and change no production code. If the behaviour is wrong, the test should show it.

In the test I open the chat with OTHER and send "first". Waiting on mPeer.awaitSend confirms the session is live. I then set SINGLE_CHAT_MODE to STANDALONE through IConfPersistManager and the test-feature path from SettingsUtil. Next I send a 1301-character string and assert that the peer receives that exact text within 10 seconds. This does not pin the message to the live session, only to being sent somehow.